Rows written to ee_Cost_WorkshopCostProduct, which links workshop cost lines to products, are not tagged with the project file they belong to. The other workshop cost table can be queried or cleaned up per file, but this link table cannot. It is also hard to confirm that opening the workshop cost (车间成本) page again does not leave extra links. Every link row should carry its file's GUID, whichever path creates it: the shared finished-product insert, the proportioned insert, the general insert, or a save from the admin screen. Per-file counts of the two tables should then agree.

The DAO builds three insert-select statements into ee_Cost_WorkshopCostProduct. Two are in the finished-product branch. One runs when finished-product manufacturing data exists and uses a shared proportion of 1. The other writes a proportion taken from a Java float. The third is in the method guarded by a non-empty productDataGuid, and its delete still runs even when the insert is skipped. All three set strGUID, ProductDataGUID, WorkshopGUID, WorkshopCostGUID, Sort and DataType, plus Proportion where it applies. None sets FileGUID, so the column stays unset and a query filtered by file finds none of these rows.

The simplest fix follows how ProductDataGUID is handled. I add FileGUID to each column list and select StringHelper.sqlStr(fileGuid) as a constant in the same position. I could instead take the file GUID by joining back to ee_Cost_WorkshopCost or ee_Cost_ProductData inside the select. That would make three statements harder to read, and it would depend on those rows already carrying the right file. The caller already knows the file, and fileGuid is probably in scope in these methods, though I still need to check that for each one. I also need to check how sqlStr treats a null fileGuid, and make sure every caller passes a real file.

The admin view model writes link rows one record at a time when proportions are saved. It has to set FileGUID on each new record too, or rows saved from the screen will still be untagged. For a test, I open a fixture file, insert one product for workshop ws1, and call CostWorkshopCostService.initWorkshopCostData twice, which is like loading the page twice. Then I check that ee_Cost_WorkshopCost and ee_Cost_WorkshopCostProduct each hold 5 rows for that FileGUID. That shows the rows are tagged with the file and that loading the page again does not duplicate the links.